A time-gated ad unit only requests a new ad when the elapsed minutes since the last request exactly equal its interval. If a load comes a minute late, no request goes out, and the unit may stall. It should request once the interval has passed.

Right now, in UnitHandler, the elapsed minutes come from Utils.dateDiffInMin(previous_date, current_date) and are compared to the interval with diff == interval. With an interval of 5, a load at 4 minutes skips the request, which is right. A load at 6 minutes also skips it, which is wrong. Once the exact minute passes, every later load keeps missing until something else resets the stored date. The fix is a lower bound, diff >= interval, so 5 and 6 both send the request while 4 still skips.

The branch that sends the request then builds a new date string. I expect that to be what stops a burst of repeats on later loads, though I should confirm it is stored back. The comment above the check needs rewording to match the new condition.

A test should set the last request time to well past a one-minute interval, for example two minutes ago. It should check that loading the unit contacts the server. It should also check that an immediate load without that backdating does not.